Several Robolectric tests build MainActivity the same way, with an intent carrying the "LOCATION" extra followed by setup(). The recreation tests copy this block inline because they need the controller, not just the activity. Test setup for a main activity with a location should live in one place, so that changing how it starts means editing one spot.

In AppTest, startMain builds the intent with the LOCATION extra, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. Tests that need to recreate the activity, such as changePasswordDialogOutlivesRecreation here and addPhotoDialogGoesWithRecreation and page() in PageTilesTest, cannot use it because they need the ActivityController. So they repeat the intent and buildActivity call themselves and import Robolectric only for that.

I'll add a protected mainController(location) to AppTest that returns the set-up controller, and have startMain call it and then idle and return get(). Idling stays in startMain only, so callers of mainController keep their current behaviour of not idling after setup. Each inline copy becomes a call to mainController(location()), and the unused Intent and Robolectric imports go. Other test files probably have the same block and need a look. While editing AppTest, I'll also import List, ArrayList and FragmentManager rather than spelling them fully qualified. The existing recreation tests should pass unchanged, which shows nothing changed in behaviour.